The shared composable lambdas behind the discovery products list (the sticky header, section divider, "products for you" title and bottom spacer) have only numbered names like lambda_1 and lambda_4. A reader of DiscoveryFragmentContent cannot tell what each LazyColumn item renders without opening the holder object. The goal is to give them descriptive names so the list reads clearly, with no change to what appears on screen.

In DiscoveryFragmentContent the LazyColumn builds several items from ComposableSingletonsDiscoveryProductsScreen. lambda_1 is a sticky header, a white spacer followed by a thin divider. lambda_4 is the 6dp divider in productColorBackground. lambda_5 is the HomeScreenTitle shown once result is non-null. lambda_6 is a 48dp Spacer at the end. Nothing in the names says any of this. I plan to rename these to stickyHeaderItem, sectionDividerItem, productsForYouTitleItem and bottomSpacerItem and update the call sites. Each composableLambdaInstance key, such as -329212948 or -984042911, stays untouched, so recomposition identity and rendering should not change. I prefer renaming the existing vals over wrapping them in new inline lambdas, because the singletons exist so that every call site reuses one instance.

Other places reference the same object, so I have to update them too. lambda_7 becomes categoryShimmerItem in CategoriesAndTopViewsShimmerViewItems. lambda_2 and lambda_3 become noLayoutShimmerItem and loadingShimmerItem, and the KDoc that compares them needs its reference changed. I'll apply the same treatment to the dashboard and trending-now singleton objects for consistency, including the Card(content = …) reference. Any other lambda_N references should probably be searched for before building. This is a pure rename, so a compile plus an existing screenshot or UI test of the discovery list is enough to confirm the item order and appearance are unchanged.